The per-tile list of standing entities goes by different field names at different call sites: overlays here, head in the camera code, firstNode in the entity decoder. That makes one structure hard to follow. It should have one descriptive name everywhere, so readers see it as one list.

In this code, when an overlay is placed on a tile, a node is taken from LoginFlow.acquireNode. The code then walks tile.overlays to its last link and appends the node there, or sets it as the head when the list is empty. The camera picks a mobile by reading the same kind of list through tile.head, and EntityDecoder scans mapscene.firstNode. The naming does not agree across these sites. I am settling on SceneTile.entries, described as the entities standing on the tile, newest last. That matches the append-at-end walk here.

This is a pure rename. The walk, the null-head case and the colour scan that follows stay as they are. The Camera and EntityDecoder readers move to entries in the same change. Other references to the old names need a search before building. The palettes static on EntryNode also becomes recolourTargets, so SlotTable follows. A build that compiles is the main check. A test could pin down that appended entries keep their insertion order.